When an existing user profile is edited and saved, the user's list of outlets gets replaced with only the current outlet, so access to other outlets is lost. The save should keep the existing outlets and add the current one. Failed saves should show an error instead of staying silent.

In the update path of AddUserActivity, I build a fresh ArrayList and add only SCPosApp.getInstance().getOutletId(), then pass it to setOutlets. For a profile that already belongs to several outlets, editing it from one outlet discards the rest. The write also has only a success listener, so if it fails the activity stays open and nothing tells the user why.

I'll start from this.userProfile.getOutlets() when it isn't null, copied into a new ArrayList so I'm not changing the loaded list in place, or use an empty list otherwise. I'll add the current outlet id only if it isn't already there, so repeated edits don't create duplicates. For failures, I'll add an OnFailureListener that shows e.getMessage() in a toast and doesn't call finish(), so the user can retry. A test should edit a profile with two outlets and check that both remain, that the current outlet appears exactly once, and that a profile with null outlets ends up with just the current one.